The operational queries that refresh access state for blade and storage members no longer compile: calls to `query` that pass a bare null listener are now ambiguous. They should build again and keep running in the background, with no listener and no request id, as before.

In both places, once the server or storage mep is found, the code logs to the `BlackBox` recorder and calls `serverMep.query(1, null, null)`. The comment says nothing waits for the result. The failure is probably that `query` now has more than one three-argument form. With a literal null as the third argument, Java cannot pick between them, so the call is ambiguous.

I cast the null to `IExtendedDiscoveryStatusListener`. That keeps the call on the listener-taking form and keeps today's meaning: a null request id and no listener. I prefer this to passing a no-op listener or adding a convenience method, because both change more than the call sites need. The same cast is needed wherever a literal null listener is passed. That includes the autodiscovery listeners that run queries 1 and 2, and the `query(1, getGUID(), null)` call after the RSAP update. I still need to check that this file imports the interface. The build is the main test. A unit check should also confirm that the trigger still issues query type 1 with a null listener. The warning path for a missing mep stays untouched.